Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This hides what the annotation does and confuses readers and tooling. The models should use the plain SerializedName name, with serialization behaviour unchanged.

SegregatedOfferRechargeResult imports com.google.gson.annotations.SerializedName under the alias c_2 and tags success, message and usimActiveStatus with @c_2 and their JSON keys. The alias has no clear meaning. Anyone reading the model has to trace the import to learn these are Gson field names. The same pattern runs through many model classes, in both bd.com.robi.redcube.model and feature.simsale.model. Some use a plain @c_2 and some use @field:c_2, and the fix goes across all of them instead of one file. I'm dropping the alias and using SerializedName directly rather than renaming it to some other alias. An alias would still hide the real name, and nothing shows a name clash that would call for one.

This is a rename only. The JSON keys stay exactly as they are. Each @field: use-site target stays where it is, along with defaults such as success = true, the nullability, and the Parcelable or @Parcelize setup. Gson resolves the annotation by its type, not by the import alias, so serialization should not change. A round-trip test on a sample JSON body, checking that the same keys map to the same fields, would confirm that. Any remaining c_2 imports elsewhere still need a search to catch them.